This class has several casts that are useless because the value already has the target type. Examples are the results of `mBeanServer.invoke`, the MBean `queryNames` lookup, `createElement` and `parser.getDocument()`. They add noise and redundant-cast warnings, and they hide where a type conversion really matters. Please remove these casts so the code reads cleanly, with no change in behaviour.

Each of these casts converts an expression to the type it already has. `mBeanServer.invoke` returns Object, so casting to Object does nothing. `getOwnerDocument().createElement("init-param")` already returns an Element. The docgen lookup is a method chain, and the cast applies to the whole chain. The surrounding comment says that chain ends in `next()`. That makes the cast redundant only if `queryNames` is generic and yields ObjectName, which I still need to confirm against the MBeanServer API the project builds with. For `doc = (XMLDocument)parser.getDocument()`, I need to check that this DOMParser's `getDocument()` is declared to return XMLDocument and not the plain DOM Document. If it returns Document, dropping the cast would fail to compile. I'm not adding casts anywhere or rewriting the logic.

Where the static type already matches, removing the cast changes no runtime path. The cast could never throw ClassCastException, and the compiled bytecode stays the same, since javac emits no checkcast for a cast to a type the expression already has. So the exception handling around `startApplication` and the mail merge skip when `next()` throws stay exactly as they are. The file must still compile cleanly with no new unchecked warnings. Existing tests for web.xml init-param insertion, MBean startup and document parsing should pass unchanged. A clean build with no redundant-cast warnings from these sites is the real check.